The trade history panel keeps one entry too many once its size limit is reached. With a maximum of 1000 and 1200 items held, the trimmed list should keep the newest 1000, but it currently keeps one extra older entry. Separately, clearing history or removing entries for an account or user can fail if the panel's table goes away between scheduling the UI update and the update running. Trimming should respect the configured maximum exactly, and these updates should quietly do nothing when the table is gone.

In trim, once items.size() exceeds AppSettings.getMaxTradeHistory(), the sorted set is copied into an ArrayList and sliced from items.size()-max-1 to items.size()-1. The comment's own example shows the problem: with a max of 1000 and 1200 items, the slice runs 199 to 1199, which is 1001 entries if the end index is inclusive, as the comment's framing suggests. Moving the start to items.size()-max gives 200 to 1199, exactly max entries. I should confirm that CollectionUtil.slice treats the end as inclusive, since the comment assumes it. A test should feed max+N items and assert that the result size equals max and that the oldest kept item is at index N of the sorted input. It should also cover the boundary where the size equals max, which returns unchanged.

The three listener callbacks (the account-removal handler, the user-removal handler, and onHistoryCleared) check table for null up front and then defer the work through UIUtil.runLaterOnFx. The table can probably be nulled, for example on dispose, before the deferred runnable runs, so the lambda dereferences null. The fix is to repeat the null check inside each runnable; the outer check stays as a cheap early exit. onHistoryCleared's one-line lambda becomes a block so it can guard before calling clear. Capturing table into a local would instead operate on a stale table, which is not what I want.